The generated annotation classes (AboutActivity_, MapFragment, ProfileFragment and others) call into the AndroidAnnotations API and the support library through short, unclear names. Examples are org.androidannotations.api.c.c, a_2, b_2, fragment.i(), hasViews.c(id) and a(requestCode). These do not match the published API the project builds against. As a result the screens cannot be exercised, for example opening the profile tab, showing the user's login and email, or opening About. The classes should use the library's real types and method names and keep exactly the current behaviour, so that these screens can run again under Robolectric tests.

In AboutActivity_ the class implements two interfaces named c.a_2 and c.b and holds a notifier of type c. The name a stands for several different operations. The static a(this) in init_ registers the activity as a listener. The static a(notifier) in onCreate swaps the current notifier in and back out. The instance a(hasViews) in setContentView fires the notification. The activity's own a(hasViews) callback binds toolbar, versionTextView and the optional externalLinkTextView through hasViews.c(id), and c(int) is the findViewById hook. Telling these apart depends on argument types alone, which makes the class hard to read and ties it to names that do not match the API.

The fix is a straight mapping onto the names AndroidAnnotations defines. c.a_2 becomes HasViews, c.b becomes OnViewChangedListener and c becomes OnViewChangedNotifier. Registration becomes registerOnViewChangedListener, the swap becomes replaceNotifier, and firing the notification becomes notifyViewChanged. The callback becomes onViewChanged and the lookup hook becomes internalFindViewById. In the IntentBuilder the base a.a_2 becomes ActivityIntentBuilder, and a(requestCode) becomes startForResult returning PostActivityStarter. The inherited fields c, a and b become intent, lastOptions and context. fragment.i() becomes getActivity(), supportFragment.a(...) becomes startActivityForResult, and the support-library helper becomes ActivityCompat.startActivityForResult. I considered adding small classes under the short names that forward to the real API. That would keep the unclear names alive in every generated class, so I am renaming at the call sites instead.

The change must not alter behaviour, so ordering stays exactly as it is. onCreate still swaps in viewNotifier, runs init_ and super.onCreate, restores the previous notifier, and only then calls setContentView(R.layout.activity_about). That way the lookups in the callback find real views. setupToolbar still runs only after both toolbar and versionTextView are assigned. The click listener is still attached only when externalLinkTextView is non-null. All three setContentView overloads still notify after calling super.

The dispatch order in startForResult stays as it is. The support fragment goes first, then the native fragment, then an Activity context using the request code. Any other context starts the activity without one. The visible constructor only sets supportFragment, so the native branch probably matters only for another constructor; I should check that one too. One easy mistake is swapping intent and lastOptions, because both were single letters. I need to map c to the intent and a to the options in every call.

The same renaming applies across the other generated classes. In MapFragment and ProfileFragment, i() becomes getActivity() and g() becomes getArguments(). The overloaded a(...) lifecycle methods become onCreateView, onCreate, onViewCreated and onActivityResult, and each super call must move with its override. If one is missed, that method silently stops overriding anything. b_2.a becomes UiThreadExecutor.runTask, and the Runnable wrapping stays in place. Further generated classes probably need the same pass, and I need to check them one by one.

A Robolectric test should cover the user-facing path end to end. It logs in as tech/tech123, launches MainActivity_ and selects tab 3. It then finds the ProfileFragment among the support fragments and asserts that userLoginTextView and userEmailTextView show "tech" and "tech@mail.example". Those checks only pass if onViewCreated still fires the notification and binding works. The test then opens About and checks that it shows the version read at launch. It also checks that the icon licence link opens and that Up closes the screen. That covers the toolbar binding, the optional link view, and the intent builder.